Network calls in the adapters and fragments go through HttpUtils in the explore utils package. It has three near-duplicate POST helpers and its own callback type. Callers should move onto one consolidated HTTP client entry point so requests are made consistently. Follow-state and collect behaviour must stay the same.

Right now MyHSZZListAtapter.payAttention builds its URL with ZTCApi.payAttention and sends it through HttpUtils.HttpPost with an HttpUtils.CallBack. Its onSuccess receives a fastjson JSONObject. Other callers use the sibling helpers HttpPostWithUrl and HttpPostWithUrlNoParams. That spread is what I want to collapse. The project has an HttpClient in the explore http package. Its post is overloaded for a bare URL and for RequestParams plus URL, and it takes a ResponseCallback. So here the swap is the import and the call. The onSuccess(JSONObject) override stays as it is. I assume ResponseCallback declares the same onSuccess and onFailure signatures, but I still need to check that.

The same mechanical swap applies to every other payAttention adapter and to the fragments that post with params. For the no-params case, the caller passes an empty RequestParams instead of getting a third method. A test should confirm that payAttention still posts the same ZTCApi URL. It should also confirm that the success branch still reacts to the collect flag as before.